The test for answering pending appointment requests says two requests are pending, but it only inserts the parcel request. It takes the ladder appointment as it stands in the server state, which may not be pending. The ladder request should be made pending explicitly, so the test sets up the state its comments describe.

Right now answersPendingRequestsThenShowsAnotherFromItsNotification looks up appointment 1 (the ladder) and leaves it untouched. It then adds a second appointment, id 3, from user 5 with agreed 0 and "Parcel pickup". The comment before the push claims the settings refresh counts two pending. That only holds if the ladder appointment's agreed flag is already 0 in the seeded state, and nothing in this test guarantees it. Most likely it holds an earlier answer. So the count depends on the fixture rather than on the test.

The simplest fix is to reset agreed to 0 on the found ladder object. State.find returns the JSONObject itself, so the put changes the server state directly. I prefer this to adding a third fresh appointment: the later steps probably expect the ladder and the parcel to be the two requests shown. I'll also reword the comments so they describe Bob re-asking about the ladder and Carol's push. The notification assertion, one notification, stays as it is.